Several Robolectric job tests each carry their own private copies of the same plumbing: turning Web Mercator coordinates into screen touches on the map, fetching the map's touch listener, clicking a button after checking it is shown and enabled, restarting the app from login against the existing database, and reading or writing the "Arbokat" SQLite database. The copies drift and make each test file long. The map-editing tests should use one shared set of these helpers from the common test support class. The tests should assert exactly what they assert today.

The map-editing test class defines its own helpers. touch() casts the MapView's touch listener to IdentifyGraphicsOverlayTouchListener. screen() projects a Web Mercator point to a screen position. click() asserts that a button is shown and enabled, clicks it, and settles. restart() finishes MainActivity, resets the app, starts LoginActivity, waits for the next started activity and starts MainActivity again. rows() opens the "Arbokat" database, runs a query with every argument turned into a string through String.valueOf, and joins each row's columns with "|". One test also opens the database by hand to run an UPDATE. The photo and Massnahmen tests carry near-copies of much of this, with imports for Cursor, SQLiteDatabase, MotionEvent, SpatialReferences and the touch listener.

I want these helpers in one place, ArbokatTestSupport, and every job test calling them. That class already holds shared pieces such as startLogin, waitFor and the fragment helpers, so it is the natural home. It beats a second utility class, and it beats keeping per-test copies with slightly different behaviour. In this class I keep the thin local wrappers (event, longPress, tap, drag, treeCount, near, hits) because they read well in the test bodies. They now delegate: event builds its MotionEvent through motionEventAtMapPoint with webMercatorPoint(x, y), tap goes through singleTapConfirmedOnMap, and longPress and the double tap in setup go through mapTouchListener(main). hits passes main.mMapView.locationToScreen(webMercatorPoint(x, y)) to the identify call, since the old screen() is gone.

restart becomes a base method that takes the current MainActivity and returns the new one, because the base class cannot reassign this test's main field. So every call site turns into main = restart(main). If I miss one, the assertions that follow would run against the finished activity and probably fail in confusing ways. drag now fetches the listener once into a local and reuses it for onDown and the three onTouch calls, rather than calling the getter four times. That is the same listener, because the MapView's listener does not change during a drag.

Some edge cases need a look. near() passes doubles as query arguments, so databaseRows must keep the String.valueOf conversion for each argument, or the abs(X - ?) comparisons change. The "|" join matters less, because queries like the Firma/Kommentar one in the Massnahmen test build their joined strings in SQL with ||. The shared click(View, int) must keep both the isShown and isEnabled assertions and the settle afterwards, since several tests rely on a hidden or disabled button failing loudly. singleTapConfirmedOnMap has to send the same ACTION_UP event at the projected point that the old tap sent. If it adds anything beyond that, the tap tests could change meaning. updateDatabase has to take variable arguments and close the database afterwards, as the inline code did.

With the helpers gone, the unused imports go too: Cursor, SQLiteDatabase, RuntimeEnvironment, Point, SpatialReferences and ArrayList. The other job tests (photo, Massnahmen) switch their own copies, for example column() to databaseRows, and drop their matching imports. The support class gains the imports these helpers need.

Nothing here should change behaviour, so the check is simple. Every test in this class keeps its assertions: the tree and area counts, the Flaeche and Flaeche_GIS tolerances, the distinct-point counts in tbl_Geometrien, the cut dates, and the graphics found again after each restart. All of them should pass unchanged. A test that starts failing would point to a helper whose shared version differs from the private one it replaced.